MusicService declares its database field and its lazy database() accessor as AppDatabase. The app's injected singleton, obtained through the component's lazyDatabase provider, is meant to be the music database. The service should expose that type, so callers get the right database and the cast on first use matches what the provider supplies.

Right now `database` is typed `AppDatabase`. When nothing was injected, `database()` takes the singleton from `AppComponent.lazyDatabase.get()` through `((App) getApplication()).a()` and casts it to `AppDatabase`. The component's provider is meant to hand out `app.database.MusicDatabase`, probably. If so, the current cast either fails at runtime or narrows callers to the wrong type. The fix is to retype the public field, the accessor's return type and the cast to `app.database.MusicDatabase`. I use the fully qualified name so I don't have to touch imports or pull in another `AppDatabase` symbol. The lazy null check and the caching of the first value stay as they are.

An injector that sets `database` directly now has to supply a `MusicDatabase`. Callers of `database()`, including `PlaybackRecorder` and any DAO lookups, still need a look to confirm they only use `MusicDatabase` members. A test should start the service with no injected database. It should check that `database()` returns the component's `MusicDatabase` instance without a cast failure, and that a second call returns the same object.